The date picked in the apply-report screen (and the birth date on the user-info form) is formatted according to the device locale. The result is year-month-day with dashes only on Chinese-style locales. Elsewhere the server receives something like "Mar 5, 2004". The date should always come out as unpadded year-month-day with dashes, whatever the locale.

In ApplyReportPresenter, onTimeSelect formats the chosen date with DateFormat.getDateInstance(), which follows the device locale. It then replaces 年 and 月 with dashes and drops 日. That gives year-month-day only when the locale's default date format uses those markers. On other locales the string passes through untouched in the locale's own format. The cause is relying on the locale default and patching it afterwards.

I'll use a fixed SimpleDateFormat with pattern "yyyy-M-d" and Locale.US, so digits and order never depend on the device. The single-letter M and d keep the existing unpadded style, such as "2004-3-5". I'll keep the replace chain, since it no longer changes anything, and reword the comment to say so. SubmitUserInfoPresenter has the same birth-date formatting and needs the same fix. A test should check that the saved birthday matches four digits, then one or two, then one or two, joined by dashes.